The wallet tests in MoneyJobsTest are loose about what the user actually sees. When a withdrawal is already pending, the test compares the toast against a string resource, so a wrong message reaching the user would go unnoticed. The "withdraw needs Alipay" flow never checks that the main screen shows the Alipay hint. The tests should pin down the exact Chinese text and the hint's visibility so regressions show up.

Right now the pending-withdrawal test taps extract_btn and asserts the toast equals w.getString(R.string.my_wallet_hint). That only proves the code picks some resource. If the resource is reworded, or the app shows the wrong message, the test can still pass. I want it to assert the literal "有提现正在处理中，请稍后再试" that a user reads. That is stricter than the resource lookup, and it keeps the check honest about what appears on screen. I still need to confirm this literal matches what the app really toasts in that state. The test should also keep asserting that no next activity is started.

For withdrawNeedsAlipay, the member 13800000002 logs in and the test goes straight into the wallet. I'll first assert that alipayHint on MainActivity is View.VISIBLE, since the need for Alipay should already be visible before any tap. While I'm here, I'll import ViewPager and drop the fully qualified cast in the income-detail test. The ViewGroup import is unused, so it goes. Other test classes are being made order-independent in the same pass, so this file's assertions should not depend on state that earlier tests leave behind.